The touch handler in GameDataThread is hard to read. Its parameter is called paramMotionEvent, the table it works on is held in a local called paramGameTable, and the touch coordinates in the turn-action block are plain i and j. Other blocks in the same method already use x and y. These names hide what the values are, and they make the call, play, pass, tip and reset logic harder to follow and review. Please rename them to clear, consistent names. Touch handling must behave exactly as it does now.

Today onTouch takes a MotionEvent named paramMotionEvent and copies this.data into a local named paramGameTable. The "param" prefix is wrong for the local, since it is not a parameter at all. It is the Table the thread works on. Unless the game is paused, the method passes the event to each of player1's eight buttons. Then, on ACTION_UP while it is the local player's turn, it reads the coordinates into int i and int j and hit-tests them against the call buttons (game state 1) or the go, pass, tip and reset buttons (game state 2). After that, separate ACTION_DOWN and ACTION_UP blocks for card selection read coordinates again, this time into x and y. Last come the ArrayIndexOutOfBoundsException catch, which logs an analytics event and returns, and the scorePanel, overlay and freeCoinsPanel touch handling.

The problem is naming only. One method calls the same thing i and j in one place and x and y in another, and the prefixed names add noise to every line. I plan to rename the parameter to event, the local to table, and i and j to x and y. Then all three coordinate reads look the same. No logic, condition, or order of calls changes.

I could go further: pull the repeated hit-test chain into a helper, read the coordinates once at the top of the try, or drop the table local and use this.data directly. I am holding back on purpose. Reading the coordinates once would mean merging blocks that each declare their own x and y, and then the method would no longer be easy to check line by line. A helper would move the per-branch exception handling around. A pure rename can be reviewed by eye and carries almost no risk. Structural clean-up can come later as its own change.

Scoping needs a check. The new x and y in the turn-action block live inside that if block. The ACTION_DOWN and ACTION_UP card blocks declare their own x and y in sibling if blocks, so there is no redeclaration clash. The loop counter n stays as it is. The labeled block touch, the player1 local, and the Chinese comments stay untouched. The catch variable exception does not collide with the new event name. Inside the catch, the analytics call has to use table.activity. The three panel calls after the try must also switch to table and event, or the code will not compile.

Nothing else in the project should need to change. The parameter name is not visible to callers, and the local is private to the method. Still, I will search for leftover references to paramMotionEvent or paramGameTable in this file, in case another method copied the same naming. Those would be worth renaming to match, in a separate change.

Testing is about behaviour staying the same. A test would have to feed synthetic ACTION_DOWN and ACTION_UP events to onTouch. It should check that each button hit leads to the same makeCall argument, or to playCards, passTurn, autoPlay(false) or the selection reset, for the matching gameState. It should check that a paused table skips the button and card handling, while the three panels still get the event. It should also check that an ArrayIndexOutOfBoundsException still skips the panel calls. If no such harness exists, a clean compile plus a quick manual play-through of calling and playing covers it.